When a player runs a large modpack, the manifest report packet can compress to more than the size the server's decode accepts. The server then reads it as an empty manifest, so none of that player's mods get classified at all. Large packs should still be reported. The server should receive and classify as many mods as fit, starting from the first, instead of receiving nothing.

Right now encode gzips the raw manifest bytes and writes whatever size results. decode reads the compressed length and treats anything at or below zero or above 32000 as invalid, returning an empty manifest. Nothing on the sending side respects that bound, so a big pack is silently dropped in full. I want the limit in one named constant that both encode and decode use. When the compressed output exceeds it and there are mods, I re-encode with a prefix of modEntries whose length is the mod count scaled by the ratio of the limit to the compressed size. I do the arithmetic in long to avoid overflow. Unknown classes are carried over unchanged. I recurse rather than loop. Compression isn't linear, so a single proportional cut may still overshoot, and the recursion shrinks again until the output fits. Because the scaled count is always strictly below the current count, each pass shrinks the list, and with zero mods the guard stops.

Trimming from the end keeps the first mods, which matches the order the sender supplies. A test should send a few hundred mods with incompressible random descriptions. It should check that the stored count lands strictly between a meaningful floor and the full count, and that the first entry is still mod0.jar.